The photo editor screen cannot be opened on its own: it only builds and runs together with the main activity, so it can't be hosted in the sub activity or put under a Robolectric test there. Several export paths also misbehave. SVG output takes its height from the width. PDF files are written twice through streams that are never closed. A failed save leaves the user with nothing. Sharing recycles the cached result bitmap that later exports still need. The editor should work inside the sub activity, with these exports behaving correctly.

Right now the fragment reaches into MainActivity in several places. It casts to it in onCreateView to show the banner, and in a teardown override to call setEditing(false). In another override it asks isWatermarkRemoved(). It also imports ShareActivityNew directly. Any host other than MainActivity crashes on those casts, and the class can't be compiled apart from that activity. On top of that, the lifecycle overrides and framework calls use names whose meaning is unclear: T0, V0, j1, G0, x0, i1, and the FragmentManager's T0. The same goes for the over-scroll and PDF helpers, which are reached through unreadable package names. I want every one of these spelled as the real call: onDestroy, onDestroyView, onResume, isVisible, isAdded, smoothScrollToPosition, popBackStack, OverScrollDecoratorHelper.setUpOverScroll with horizontal orientation, and PDDocument/COSDocument for the timestamp rewrite.

To cut the MainActivity dependency, I keep only the SubActivity branch for the banner. In onResume, the watermark decision comes from PremiumChecker.isPremium instead of the activity's flag. That means the watermark and the banner are now both driven by the same premium check. The setEditing call goes away; whether MainActivity still needs that flag when it hosts the editor needs a look. For the share screen I start the activity by class name, not by class reference. That keeps the launch behaviour without making this class compile-dependent on the share activity, which only builds alongside MainActivity. The SubActivity and sheet method names (setAdContainerVisible, setContext, setSize, setupPickers) and the binding field names (flMain, ivMain, sbValue, rvFilters and so on) must match what those classes and the generated binding actually expose. I'll check each against the other sources rather than assume.

Then the real bugs. The SVG export reads getOriginalWidth for both dimensions and passes the width again as the viewBox height, so non-square images come out square. It should use getOriginalHeight in both places. Both PDF paths open a FileOutputStream inline and never close it, and one of them writes the document twice. I'll wrap a single write in try-with-resources so the file is flushed and closed before printPdf or the compression step reads it.

The share path recycles the bitmap it's handed as well as its scaled copy. But the caller passes resultBitmapCache, which onDestroy is supposed to own, so a second export would touch a recycled bitmap. Worse, the old condition called recycle on bitmap even when only bmp2 was live. I'll recycle only the scaled copy, and only when createScaledBitmap returned a distinct object. That edge matters because createScaledBitmap can return the same instance when the size already matches.

The two failure callbacks, named c(), currently do nothing, or just log. The user then stays on the editor with the spinner state unclear. Opening the share screen with null path and type at least moves them on, and openShareScreen already guards on a null imagePath. In the PDF rewrite, the old loop ended with a call whose purpose is unclear. With the pdfbox types the loop just marks objects for update and saves, so I drop that call.

A test should open the editor in SubActivity through addFragment with a small photo, and confirm it inflates without a MainActivity. It should check that the filter renderer receives a rule and an intensity, and that the back-confirm dialog pops the back stack. Saving should launch the share activity by its component name with result_path and type extras. An SVG export of a 300 by 200 image should keep distinct width and height.